The composition report test checks the grade and comment text but never checks whether a review category tag the user selects is readable. A selected tag whose text colour barely differs from its highlighted background would pass unnoticed. The test should confirm that a tapped tag stays legible, at normal-text contrast.

Right now CompositionReportJobTest waits for the report, asserts on the described text ("优秀", the content comment, "全文"), then leaves via iv_left. Nothing looks at the category list in rv_des, so a selection style that draws light text on a light highlight is invisible to the test. Colours are exactly what the text reads never check, so I want a contrast check on the tag after it is picked. AppHost is gaining a contrast helper that walks up to the nearest background, whether a colour or a bitmap, and computes the WCAG ratio.

I'll tap the "修辞手法" tag and give it a short run to restyle. Then I look the tag up again rather than reusing the tapped view, because the RecyclerView may rebind it. I assert its text is unchanged and its contrast is at least 4.5. That is the normal-text threshold, stricter than the 3 the drama test allows for dimmed lines, because a selected tag is ordinary, active text. The test needs View and TextView imports.